When a user opens the profile edit screen and the session lacks a field, such as a LINE id, that input shows the literal text "null". Saving would then send "null" as real data. Such inputs should be empty. The test should cover this case.

fillForm in PersonInformation_Edit_Activity writes each field with "" + value. The fields start as null, so any field the session never supplied becomes the four-letter string "null". The existing test only checks the nickname of a full profile, so nothing catches this. I'll map null to an empty string for every input, not only the LINE field, because all seven fields share the same pattern. The field comment also needs correcting, since it currently describes the "null" text as the behaviour. While in that activity, I also want the save path fixed. When AppRequests.setUserData returns false, no reply arrives, so the progress dialog stays up and the save button stays disabled. Both need to be reset there.

In the test, I remove "line" from AuthSession.getUserInfo() before the edit activity is built, so the profile arrives without a LINE id. Then I assert that edt_lineid is empty. The nickname check still ensures that present fields get filled.